OrderStoreDetailFragment's members injector does not fit standard Dagger. It implements a MembersInjector from the `injection` package, and its second `create` overload only accepts `ProviderSource` arguments wrapped through `ProviderHelper`. Code built against Dagger cannot use that overload: it holds `javax.inject.Provider` instances and expects a `dagger.MembersInjector`. The injector should implement Dagger's own interface, and the overload should take `javax.inject.Provider` for all five dependencies while building the same injector as the Provider-based `create`. The sibling fragment injectors are getting the same alignment.

Today the class implements `injection.MembersInjector`. It has two factories. One takes `dagger.internal.Provider` values directly. The other takes five `ProviderSource` values and passes each through `ProviderHelper.wrap` before calling the constructor. `ProviderSource` and `ProviderHelper` are not Dagger types. Their names also differ from file to file: the sibling injectors import `ProviderSource` from `sources` or `supply` and call `ProviderHelper.asProvider` rather than `wrap`. So nothing Dagger generates or expects can call this overload.

I'll switch the interface to `dagger.MembersInjector`. The overload will take `javax.inject.Provider` for the android injector, label, tag, elastic and presenter dependencies. Each one gets converted with `Providers.asDaggerProvider`, which is Dagger's own bridge into `dagger.internal.Provider`, so the constructor signature and the stored fields stay as they are. Writing `javax.inject.Provider` fully qualified avoids a clash with the imported `dagger.internal.Provider`. The argument order stays android injector, labels, tags, elastic, presenter, and the Javadoc should describe the new wrapping. I'm not adding a local adapter, because that would just recreate `ProviderHelper` under a new name.

In the sibling injectors, `injectMembers` calls `dagger.android.support.c_2.a` for the android injector. The intended call there is `DaggerFragment_MembersInjector.injectAndroidInjector`. This file already imports `DaggerFragment_MembersInjector`, but its `injectMembers` body still needs a look for the same call. Any remaining users of `ProviderHelper` and `ProviderSource` also need checking. A test should build the injector through the `javax.inject.Provider` overload with stub providers, then check three things: each field is set from the matching provider, each provider's `get` is called once per injection, and the result matches what the Provider-based `create` produces.